The init-callback chain is hard to follow. Each stage keeps a field named just `callback` next to `parentCallback`, and the setup code wires them up as `next1`…`next4`. Readers can't tell which callback continues the chain and which one reports failure. Names should make the core → reward → recommend → analysis ordering obvious without changing behaviour.

Right now RewardInitCallback holds two Callback fields, `callback` and `parentCallback`. On success it hands `callback` to RecommendManager.initialize, and `parentCallback` is presumably the user's callback that failures go to. The bare name `callback` doesn't say that it is the next stage in the chain. Where Valdelix.initialize builds the chain, `next1`…`next4` are numbered in reverse of execution order, which makes it worse. I'll rename the field and constructor parameter to `nextCallback`. The same rename goes into the sibling stages, CoreInitCallback and RecommendInitCallback, so all three read alike. The locals in Valdelix become names like `rewardCallback`.

This is a pure rename. Only the field and constructor parameter names change, so argument order and callers stay the same. I'll also tidy related naming while I'm here: `settings` becomes `environment` for the ServerEnvironment, and I'll drop a few redundant casts. No test should see any difference. Existing init-sequence tests should still pass and confirm that success still advances each stage in order.